When several push notifications arrive in a row, each new one replaces the one shown before it, so the user only ever sees the latest message. Every incoming notification should appear as its own entry in the notification shade, so that earlier messages stay visible until the user deals with them.

In this internal NotificationHandler, convert turns a NotificationWrapper into a Message using only the title, body and deeplink. Nothing gives a message its own notification id, so the notification is probably posted through NotificationManagerCompat under the same id every time, and each post overwrites the previous one. The fix is to give each Message a distinct id at conversion time. That means the Message constructor has to accept an id, and whatever code posts the notification has to use it. Both still need a look.

I want a counter rather than a hash of the content, because two identical messages should still show up as separate entries. An AtomicInteger is enough for that, and incrementAndGet keeps ids unique even if messages are handled on different threads. I seed it from SystemClock.elapsedRealtime() so that a fresh process is unlikely to reuse ids from before a restart. The Int truncation is acceptable, since all I need is for ids to differ. In the other NotificationHandler, the hardcoded broadcast request code 100 needs the same treatment, so that each notification's click keeps its own batch id and deeplink. A test should check that two consecutive conversions produce different ids.